The grouping step in RegisterSearch's result handling is hard to follow because its locals carry throwaway names: items2, lists2, items3, fastigheter2. A reader cannot tell which collection is the keyed map, which is the sorted list of groups, and which is the final result. I want these renamed so each name says what it holds. This matches the renaming already under way in LookupTask and AreaCountTask. Behaviour must stay exactly the same: same grouping key, same ordering, same single-versus-grouped output.

The method walks the register designations and builds a TreeMap keyed by area concatenated with tract. It then calls MapUtils.sortAndCollectLists on that map and builds a result list. A group with one hit contributes the RegisterDesignation itself. A group with several hits is copied into a fresh ArrayList and wrapped as a GroupedAddress with 1 as its first argument. The logic is fine, but the numbered names hide what each stage is, and fastigheter2 wrongly suggests a second set of all properties when it is really one group.

I am going with descriptive names: groups for the map, sortedGroups for the collected lists, items for the returned list, group for the list passed to GroupedAddress. I am not restructuring anything, such as replacing the containsKey/get/put sequence or dropping the defensive copy before constructing GroupedAddress. Keeping it a pure rename means a reviewer only has to check that each name maps one to one. The key concatenation without a separator stays as it is, and so does the existing comment about it. resultCount still comes from fastigheter.size(), so it keeps counting raw hits, not groups.

Nothing outside this method should need to change, since these are all locals. I still need to check that items does not shadow a field in RegisterSearch or HttpSearchTask. Any existing test that feeds the search designations should keep passing. The useful properties to pin down are: a lone hit comes back unwrapped, two or more hits sharing area and tract come back as one GroupedAddress, and the output order follows sortAndCollectLists.